On the appointment control screen, toggling a schedule's switch flips the row's on/off state immediately, before the server answers. If the server refuses, for example because another phone already deleted the schedule, the row still shows the wrong state. The row should change only when the server confirms.

Right now isOpenExcute computes the new status and writes it into dataorder at the tapped position right after calling execAsyn for the start or close request, before the server replies. For start and close, callBack only shows the success message and calls notifyDataSetChanged. On a failure, such as the server reporting the record no longer exists, nothing rolls the status back. The row therefore shows "on" even though the schedule was never started. I'd rather not write the value optimistically and then revert it on error. That needs a failure hook per command. It also goes against how delete already works, where deleteposition is remembered and the row is only touched after success.

So I'll follow that pattern. I'll remember the tapped row in a new openposition field. In callBack I'll write "1" after startOrder succeeds and "2" after closeOrder succeeds, and the existing notifyDataSetChanged then redraws the row. The javadoc and the callBack comment need updating to match. In the test, I'll delete the schedule through CmdService, tap the switch, and wait for the toast "记录不存在[3010]". Then I'll check that a freshly built row view still has img_isopen unselected.